Some screens need to show a capital amount (in 万) as plain text with exactly two decimals, for example "99.5" should read "99.50". Today there is no shared way to do this, so each caller would have to reformat the amount inline. A single reusable helper is wanted in the shared utilities object, so every screen formats these amounts the same way.

AppUtils already holds number-formatting helpers, and one of them catches exceptions, prints "Error formatting number" and returns the input unchanged. It already imports BigDecimal and NumberFormat. What it lacks is a plain two-decimal rendering of a string amount. I will build a BigDecimal from the string, set its scale to 2 with RoundingMode.HALF_UP, and return toPlainString(). Going through BigDecimal avoids double rounding errors, and toPlainString keeps large or small values out of scientific notation. I will not use NumberFormat, because it adds grouping separators, and this output is meant to be plain text.

I am not wrapping this in a try/catch the way the existing formatter does. An empty or non-numeric string will throw NumberFormatException, so callers should pass validated text. That is worth checking wherever the helper ends up being called. A test should cover "99.5" giving "99.50", a half-up case such as "1.005" giving "1.01", an integer such as "100" giving "100.00", and a large value staying in plain notation.